The download tab's view builder in TabDownloadView names its inflated root view `shareFragmentView`, even though it inflates the download-tab layout and has nothing to do with sharing. The misleading name makes readers think the code was copied from, or still belongs to, a share screen. The local should get a neutral name that matches what it holds, with no change in behaviour.

In `getView`, TabDownloadView inflates `R.layout.fragment_tab_download` with no parent, so the fragment attaches the returned view. It keeps the root in a local called `shareFragmentView`, then looks up the pull-to-refresh layout, the back image and the recycler view from it, and finally returns it. That name is probably left over from a share fragment this class was modelled on. It says nothing true about this layout and invites confusion when someone searches for share-related code. I'll rename the local to plain `view`, since it is just the root view handed back to the fragment. I'd avoid a longer name like `downloadFragmentView`, because the method is already scoped to the download tab. `view` doesn't clash with anything here. The `View.OnClickListener` callback's parameter is named `v`, and the type `View` is distinct from the lowercase local.

This is a local-only rename, so nothing outside the method depends on it. Every use has to change together: the three `findViewById` calls, including the `recyclerView` lookup, and the return statement. Inflation, listener setup, the `StaggeredGridLayoutManager` configuration and the load-more and refresh flags stay exactly as they are. No behaviour test is needed beyond confirming that it compiles and the tab still shows the list. Other files in the project may have similarly misnamed locals and are worth a separate look.